The doctor-selection adapters keep the user's chosen doctors in a field named select_patient, and expose them through getSelect_patient(). The map never holds patients. It holds DoctorMemberInfo entries for the doctors the user ticks, limited to four. The name misleads anyone reading the selection logic or calling the accessor from an activity. I want the selection state and its public accessor to be named for what they hold, doctors. The naming should be consistent across the card-selection, assist and clinic-group adapters and their callers, and their behaviour must stay exactly the same.

In SelectCardAdapter the selected doctors live in a ConcurrentHashMap keyed by String.valueOf(doctor id). It is called select_patient and is exposed through getSelect_patient(). The map drives all of the selection behaviour. setData and getChildView rebuild each DoctorMemberInfo's checked flag from it. The checkbox listener puts or removes entries. When the box is checked and the map already holds more than three entries, the listener shows the "最多只能选择四位医生" toast instead of adding. Even the class javadoc says the selection lives in select_patient, even though the map holds doctors.

The cause is a misleading name, probably copied from a patient-picking adapter. Nothing is broken at runtime, but every read of the code suggests the wrong entity. That matters most in the public getter, because callers see getSelect_patient() returning an ArrayList of DoctorMemberInfo. I'll rename the field to select_doctor and the getter to getSelect_doctor(), and update the class javadoc to match.

I could keep getSelect_patient() as a deprecated alias that delegates to the new one. That only makes sense if outside code depends on it. These are app-internal adapters, so I'll rename in place and fix every caller instead. AssistAdapter and ClinicGroupListAdapter carry the same select_patient field and getter, so they get the same rename to keep the three consistent. AssistActivity's send button calls adapter.getSelect_patient(), so it must become getSelect_doctor(). SelectCardActivity and ClinicGroupActivity probably call the getter too, and I still need to search the project for every remaining reference, including comments that mention select_patient, such as the bind-time comment in AssistAdapter. While I'm in these files, a couple of other misleading local names are worth fixing in the same spirit. One is the default_img_url variable in ClinicGroupListAdapter, which holds a drawable resource id, not a URL. The other is the voiceInfo loop variable in AdvertDBHelper, which holds AdvertInfo objects.

There are no new edge cases, because the logic stays as it is. The map is still keyed by the stringified id. The limit check stays at size() > 3, so a fifth pick is refused. Unchecking still removes the entry. The getter still returns a fresh list in the map's unspecified iteration order, or null only if the map is null, which the constructor prevents. I must make sure no reference is missed, especially in anonymous listener classes inside getChildView, where a stale name would break the build rather than fail quietly.

Most of the testing is the compiler. A behaviour test should still pin down what the rename must not change. After selecting doctors, getSelect_doctor() returns exactly those DoctorMemberInfo objects. Checking a fifth doctor leaves the size at four and shows the toast. Calling setData again re-marks previously selected doctors as checked. Unchecking a doctor drops it from the returned list.